The comment edit dialog wraps getActivity() in a redundant Context cast at both network checks, for submitting an evaluation and for adding an additional one. This adds noise and needs an otherwise unused import. Behaviour must stay the same.

Both submit paths in CommentEditDialogFragment run the same checks in the same order: empty content shows evaluate_wrong_input, then NetworkChecker.isNetworkAvailable is called with getActivity() cast to Context, and a failure shows no_net_please_check_setting. An Activity is already a Context, so the cast does nothing at compile time or at runtime. The android.content.Context import is probably there only to support those two casts. I'd still search the file for any other use of Context before I delete the import.

The fix is to pass getActivity() straight through in both methods and drop the import. I'm not adding a helper to share the two checks. The goal is a minimal cleanup, and merging the branches would be a separate change. The null case is unchanged, because casting null to Context still passes null either way. There's no new behaviour to pin down. The file should compile, and existing tests should still show the wrong-input and no-network toasts on the same conditions as before.